The dependency factories, TokenRemoteDataSourceFactory among them, extend `sb.j_2` and implement `rb.p_2`. Those names are unclear and say nothing about what the types are. The factories should be written against the standard Kotlin function types, so anyone reading them can see they are two-argument lambdas.

TokenRemoteDataSourceFactory builds a TokenRemoteDataSource from ApiService and then LocalDataStorage, in constructor order. It takes two arguments, of types `b` and `a_2`. Its base types are `j_2<TokenRemoteDataSource>` and `p_2<b, a_2, TokenRemoteDataSource>`. From that shape they appear to be the Kotlin lambda base class and the two-argument function interface, but the names don't say so. I'm pointing this file at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` so the intent is explicit. I'm keeping the type arguments, the singleton `INSTANCE` and the constructor as they are. The `sb.i_2` and `sb.v_2` imports stay because they are probably still used in the body.

The same swap has to happen in every sibling factory: Otp, Home, LocalDataSource, Login, the Token, Service and Passcode repositories, ApiRepository and the other remote data sources. A mix of base types would be confusing, and the module that registers the factories may expect one function type. The constructor probably passes an arity to the super call, so I need to confirm `Lambda` accepts it. A test should resolve each factory through the container and check that lookup order and casts still match, so there is no ClassCastException.